The script runner's "touch" step, which fakes a tap on a view found by id at a fraction of its width, is no longer wanted. Scripts should use only the steps we rely on, and any leftover "touch" line should fail plainly as an unknown step.

Today the "touch" case looks up a view with host.find(host.root(), ...) using the first word of the argument. It takes the second word as a share of the view's width for x and uses half the height for y. It then hands an ACTION_DOWN and an ACTION_UP MotionEvent straight to that view's dispatchTouchEvent and waits 300 ms. The comment says the point is to hit the reader's right third to turn the page. This is fragile. It skips the window and parent dispatch path, it never recycles the events it obtains, and a missing id or missing fraction ends in a null or index exception rather than a clear message. I could harden it instead, but I would rather drop a step that is doing a job it does poorly.

Once it is gone, a "touch" line falls through to the default branch and throws IllegalArgumentException with "unknown step: " plus the line. That is a clear failure. The "wait", "shot" and earlier cases stay as they are. No other code file changes with this, so I still need to check whether any step scripts in the project use "touch". If they do, they will now fail at that line. A test should run a script containing "touch" and expect the unknown-step error, and confirm that "wait" and "shot" still work.